On the single-channel recharge screen, tapping submit with an amount that is not a number, such as a lone ".", crashes the screen instead of showing a prompt. The user should get the same "请输入金额" prompt that the screen already gives while typing, and nothing should be submitted. The screen's progress dialog also needs fixing. It is held in a static field, so every open copy of the screen shares one dialog, and a finished screen stays referenced. Each screen should own its dialog. The same problems exist on the multi-channel recharge screen.

When submit is tapped, the handler reads priceInput into amount. If amount is non-empty, it calls Double.valueOf(amount) to test for zero, then compares against Integer.parseInt of R.string.singlemoney times 10000, and otherwise executes AccountRechargeTask. Nothing guards the parse. A field holding only ".", which a decimal input accepts, makes Double.valueOf throw NumberFormatException in the click handler, and the screen goes down. The fix is to wrap the whole check-and-execute block in a try and catch NumberFormatException there. The catch shows "请输入金额", which is the prompt onTextChanged gives for such input. I could pre-validate the string with a pattern instead, but that would be a second definition of a valid amount that could drift from what Double.valueOf accepts. Catching the parse failure keeps the parser as the single authority. One side effect: the Integer.parseInt of the singlemoney resource now sits inside the same try. A bad resource value would show the amount prompt rather than crash. That resource should always be numeric, so I accept this.

The progressDialog field is private static. As a result, the guard in onPreExecute, "null or not showing", checks whatever dialog any instance created last. The static field also keeps a dead activity's dialog, and with it the activity, alive. I will make it an instance field and reword the onPreExecute comment to say it is this screen's dialog. The show-once and non-cancellable behaviour stays as it is. I still need to check whether this screen should also dismiss the dialog in onDestroy, as I plan for the multi-channel screen, so a task finishing after the screen is gone does not touch a window that no longer exists.

The same pattern needs fixing on AccountRecharge2Activity, and probably on the other amount screens that parse with Float or Integer without a guard. Tests should pin down these cases. Submitting "." shows "请输入金额" and starts no task. "0" still shows "金额不能是0". An amount above the singlemoney limit still shows the accountr2 message. A valid amount executes the task. Two instances of the screen no longer share one dialog.